The goods grid fragment types its adapter field as `da.b_2`. That name is unclear and does not say what the field holds. Other screens are moving to the named quick-adapter library types. This field should use the same readable base adapter type so it stays consistent and compiles against that library.

GoodsListFragment keeps its adapter in a public field typed `da.b_2`, which is an unclear name. The adapter classes it would hold, such as CategoryAdapter and SupplierAdapter, now extend BaseQuickAdapter with BaseViewHolder and override convert instead of u. So the field type should be BaseQuickAdapter from com.chad.library.adapter.base, with the matching import. I keep it as the raw type, matching how FactoryBeanFragment, CompanyMeasureFragment and BrowsingHistoryActivityAnd declare theirs, rather than picking type parameters for Goods and a view holder here.

Changing the declaration alone is not enough. Every call the fragment makes on this field with the old short method names has to be checked against the library's names. Other screens have already swapped `l` for setEmptyView and `e0` for setOnItemClickListener, so this fragment probably needs the same swaps wherever it wires its empty view, click listener or page appends. Whatever adapter class gets assigned must also extend BaseQuickAdapter. A test should confirm that refresh replaces the list, that load-more appends each successful page to goodsList, and that the grid renders those items.